Across the composable lambda classes, the skip checks wrap their whole condition in an extra, meaningless pair of parentheses, for example `if ((needsCompose || !impl.getSkipping()))`. This noise makes the recompose-or-skip logic harder to read and review. The checks should read cleanly everywhere, with no change at all in when bodies run or skip.

In StartScreenBodyLambda, three nearly identical blocks compute `needsCompose` from `(changed & 0x11) != 16`, cast the composer to ComposerImpl, and then test `needsCompose || !impl.getSkipping()` inside a doubled set of parentheses. If the test holds they call `handler.TopBar(startScreen, impl, 8)`. Otherwise they call `skipToGroupEnd()`. The outer pair does nothing. It is a purely stylistic problem, and the same pattern recurs in many other composable classes. Those include forms that combine a mask comparison with `getSkipping()`, and one negated form that then skips.

I'll drop only the redundant outer pair and leave the operands, operators and branches exactly as they are. Java's `if` already supplies the parentheses, so the meaning cannot change. For negated conditions I must keep the inner grouping under the `!`, otherwise the negation would bind to the first operand alone. I won't touch the unused `defaultsBit` locals or fold the repeated blocks together, since that goes beyond the goal. No behavior changes, so existing tests should pass unchanged. The things to confirm are that it compiles and that each skip condition reads token for token the same apart from the parentheses.